The home screen does not build. The Java observer that wires the balance alert into the home screen, and probably other helpers, need the fragment's notification-center view model, its balance-alert LiveData, the account pager and its adapter, but all of these are private to the Kotlin fragment. The home screen should also start balance-alert loading the same way the online repayment screen does, so both screens handle the alert consistently.

Right now HomeFragment keeps homeViewModel, balanceAlertLiveData, getPagerAdapter() and the pager property private. HomeObserver is Java and reads homeFragment.balanceAlertLiveData.getValue(), reaching into the lazy delegate of a private property, which Java cannot do. I want HomeObserver to call the Kotlin-generated getBalanceAlertLiveData() getter instead. For that getter to exist as a public accessor, the property has to drop private. The same applies to homeViewModel, pager and getPagerAdapter(), which outside collaborators probably need. I would rather widen visibility than add wrapper methods: the lazy delegates stay as they are, and Java gets plain getters. The kdoc on homeViewModel still holds. It resolves through requireActivity() on first read, so an outside caller's first read must happen while the fragment is attached.

The refresh path calls repayment.balanceAlert.load(viewModelScope, LoadBalanceAlertContinuation(repayment, null)). OnlineRepaymentFragment now starts the same alert with balanceAlert.launch and the same continuation. I will switch the home screen to launch so both screens use one entry point. I still need to confirm that balanceAlert on the view model behind balanceAlertViewModel exposes launch with this signature. A test should check three things: HomeObserver compiles against the getter, the observer registers on the view lifecycle owner, and calling refresh() triggers exactly one balance-alert load through the continuation.